MainActivity is moving out of the generic activity package into its own main package. The settings screen still sends the user back to MainActivity by its old fully qualified name, so that reference has to follow the class, or the project will not build.

SettingActivity sends the user to MainActivity in two places. One is a dialog confirmation, which navigates through ActivityUtils.navigateTo and then dismisses the dialog. The other path navigates and then calls finish() on the activity. Both pass the class by its full name, com.jallenia.teltarix.ui.activity.MainActivity, instead of through an import. Once the class lives in com.jallenia.teltarix.ui.main, those references no longer resolve.

I am keeping the fully qualified form and only swapping the package segment from activity to main. Switching to an import would be tidier, but it would widen an edit that is meant to be mechanical. PersonalActivity has the same two call sites and needs the identical update. Other places probably name the old package too, such as the manifest entry, intents or other screens. Those still need a search. A build catches stale Kotlin references. A quick manual check that both the dismiss path and the finish path reach the main screen covers the runtime side.